When an admin removes a member from a group, the push-notification path leaves the group room at the wrong address. It uses a conference host that differs from the one other group-chat code uses. The removed user then stays in the real room. Every place that builds a group room address should agree on one conference service.

In GcmIntentService, when a push carries a "removeduserid" that matches my own id from ChatDataUtils, the service builds a MultiUserChat on AppController's connection. The room address is the "groupid" extra plus a hardcoded "@conference.chatserver.example". ListGroups, CreateGroup and ChatListener hardcode a different host, "@conference.groupchat.example". So muc.leave() here probably targets a room the user never joined, and the exception is caught and only printed. I want all of these to use a single shared constant, Cts.CONF_SERVICE, with "@" joined on at each call site. I won't patch just this literal, because the hosts would drift apart again.

The R import also has to move to com.calvetec.android.R to match the package the other code now uses. CreateGroup's comment says EditGroup splits the id at "@", so the part before "@" must stay the bare group id. A test should check that a removal push makes the user actually leave the same room that the create and join paths built.